The calculators job test only checks the results of the calculation procedures. It never checks what the user sees on the volume calculator screen when it opens. I want the test to open that screen, TabVolumen2, the way a user would. It should confirm that the stored nozzle's rated pressure and volume and its flow at 2 bar are displayed. That way a broken screen fails the test, not just broken procedures.

Today the test's setup creates the database through JobTestSupport.createDatabase(), then inserts a TipoBoquilla and its orange TipoBoquillaColor row. The row has ColorPresCon 3 and ColorVolCon 400. theBoomsFlowFollowsThePressure goes straight to calling AddBoquillas and checking the returned SDT, so nothing exercises the screen. The other job tests are moving from calling `_Level_Detail` panels by hand with a gxid to opening the screen through JobTestSupport.screen and reading values with JobTestSupport.shown. Setup in all of them switches to JobTestSupport.start(), probably because opening screens needs more than a database. I follow the same pattern here rather than calling a panel procedure directly, because the point is to check what the screen renders.

I open "TabVolumen2" without parameters, since it should default to the stored nozzle. The test should pin the displayed values as formatted strings: "3.0" for Auxprescon, "400.00" for Auxvolcon, and "1.63" for Auxcaudalboquilla, the flow at 2 bar. If the inserted values change, these expectations change with them. The file needs java.util.List available. It is already used by the existing cast, so it is probably imported already. The setup call changes to start().